When the message list reaches its last page, the "load more" footer acts wrongly. A short final page calls loadMoreEnd before loadMoreComplete, so the end state is overwritten and the list keeps trying to load. An empty later page shows a load-more failure, as if something went wrong. The list should simply show that there is nothing more. The same fix applies to the app's other paginated lists.

Today, when a page comes back non-empty, the handler checks whether list.size() is below the requested pagination.size and calls mAdapter.loadMoreEnd() at that point. After that check it sets or appends the data and calls mAdapter.loadMoreComplete(). Probably loadMoreComplete resets the footer to its idle, ready-to-load state, which undoes the end marker. The adapter can then fire another load-more. That request returns an empty page, and for any page after the first the else branch calls loadMoreFail(). The user ends up with a "load failed" footer on a list that is actually complete.

My fix is to move the short-page check so it runs after setNewData/addData and loadMoreComplete, so loadMoreEnd is the last state set. An empty later page then calls loadMoreEnd instead of loadMoreFail. It is not an error, and the existing comment already says later pages have no data. I'll correct that comment too. An empty page 1 still shows the empty view. The same ordering and fail-to-end fix needs to go into the other paginated screens (merchants, orders, red packets, home, nearby merchants, product detail). A test should check that a short page leaves the adapter in the ended state, a full page leaves it ready to load more, and an empty later page ends rather than fails.